The wallpaper no longer offers the background image, but its engine still reads the image visibility and desaturation settings for the locked and unlocked screens when it starts. These leftover settings should go, so that only options that actually affect the border are loaded and kept.

Right now the engine constructor reads four values from the service's SharedPreferences: `.imagevisibilitylocked`, `.imagevisibilityunlocked`, `.imagedesaturationlocked` and `.imagedesaturationunlocked`, each defaulting to 50. The comment says these defaults match `PrefChangeListener`, so a first change does not alter the look. Once the image is dropped, these reads only fill state that nothing uses. Keeping them with the values simply ignored would leave dead fields and a default that must still be kept in line with the listener. I would rather delete the reads outright. The fields themselves, any branches for these keys in `PrefChangeListener`, and the matching settings controls and drawing code probably need to go too. I still need to check where each of them is used.

Values already saved under these keys stay in SharedPreferences on existing installs. That is harmless once nothing reads them, so no migration is needed. The other constructor reads have to behave exactly as before, for example `borderSize` and `borderSizeLockscreen` defaulting to 20 and `cycleSpeed` to 10. A test should pin down that a fresh engine gets those defaults and still renders the border. It should also confirm that changing any remaining preference still takes effect.